The order purchase list sometimes crashes when an order comes back with no order type. It also misbehaves when scrolling between the detail view and the normal list: the action buttons stay hidden on ordinary order rows after a details-style row was shown. Orders with a missing type should still render, and every non-detail row should show its buttons.

In the adapter's convert logic, several branches call t.getOrderType().equals(...). One check is against "40" for the extension-code icon. The others are against "100" for the opening-planning-letter status switch and for hiding the "查看物流" button on company-mall orders. If getOrderType() returns null, each of these throws a NullPointerException and the list crashes. Flipping each comparison to "40".equals(t.getOrderType()) or "100".equals(t.getOrderType()) makes a null type simply fail the condition. That is the behaviour we want: no icon and no special handling. A separate null guard at each site would do the same job but adds noise. I'm not touching btnCancel.getText().toString().equals(...), because a TextView's text isn't null there. The t.getStatus() switch inside the "100" branch would still throw on a null status, and that is worth a look later.

The second problem is view recycling. When isDetails is true, lin_buttons is set to GONE, but nothing ever sets it back. A recycled row view can then carry GONE into a row that should show buttons. Adding an else branch that sets it to VISIBLE restores the state on every bind. Later code in this method hides individual buttons such as btnCancel, but that happens inside the container, so it is unaffected. Tests should pin down two things: binding an order with a null order type renders without crashing, and rebinding a recycled view in non-detail mode shows lin_buttons.